The test class for AppSupport builds and reads its pairs through an unclear two-field type, D8.g_2, with fields y and z. The production methods unpackString and toBundle now take and return the standard kotlin.Pair, and so do their callers elsewhere. The tests need to follow. Otherwise they stop compiling against the new signatures, and they would keep tying the suite to the old pair type. The wanted outcome is that the unpacking and bundle tests check exactly what they check today, only now expressed through kotlin.Pair's first and second components.

Today packedStringsUnpackToNameAndUri reads pair.y as the filename and pair.z as the uri from whatever unpackString returns. toBundlePicksTheTypedPut builds its arguments with new D8.g_2(key, value). In AppSupport both methods are moving to kotlin.Pair: unpackString returns one and toBundle takes kotlin.Pair varargs. These tests would therefore fail to compile with the old type. The y/z fields map to getFirst()/getSecond(), which is how toBundle itself now reads the key and value.

I keep the assertions identical so the tests still pin the same behaviour. A packed string yields both name and uri. A bare string with a scheme yields a null first and the uri second. A plain filename yields the name and a null second. On the bundle side, a string, an int, a null value (the key must still be present) and a string array each go to the right typed put, and an unsupported value such as a bare Object throws IllegalArgumentException. I write the fully qualified kotlin.Pair in the test rather than adding an import, so each call site reads the same as the production code around it.

Other places move in step. CallbackDispatcher polls kotlin.Pair from b8.c_2.J, and its test enqueues one. TaskRunnable and the rotate path build their maps with MapsKt.mapOf over kotlin.Pair arrays. The remaining uses of D8.g_2 across the project still need a look, so nothing keeps putting the old type into queues that are now cast to kotlin.Pair.